The request-approval panel is opened from several places with bare integers (1, 2, 3, 4) for the kind of request list to show: MC, song, PK or PK-response. Readers have to guess what each number means, and a wrong number silently opens the wrong list. Every caller should say which list it wants by a readable name. The panel should behave exactly as it does now.

In LiveRoomWatchView, the approval flow picks an index for RequestTurnsDialogHolder2. For a moderator with only MC requests it is 1. With only requests to join their PK it is 4. With only sing requests it is 3 when PKModeEnable() is on and 2 when it is off. When several kinds are pending, ActionSheetApproval lets the moderator choose, and its buttons send the same numbers through onAction. A non-moderator gets 4 if requestingJoiningMyPKCount > 0 and 2 otherwise. ChallengesManagerFragment passes 2 and 4 directly as well. The meaning of each number is spread across every caller.

I'll use named constants on RequestTurnsDialogHolder2 itself: TYPE_MC_REQUESTS, TYPE_SONG_REQUESTS, TYPE_PK_REQUESTS and TYPE_PKRESPONSE_REQUESTS. The holder is what interprets the value, so the names belong there. I'm not using an enum because the value also goes through IActionListener.onAction as an int, and I want to leave that signature alone. Each constant must keep its current number, so the holder's own checks should probably be moved over to the constants at the same time and looked over. I'll also name ChallengesFragment's 0/1 list modes PKLIST_PAIRED and PKLIST_REQUEST while I'm there. Action 0 in the listener means close and is a separate value, so it stays as is. A test should check that each request-count combination, for moderators and for viewers, still opens the same panel type as before.